When the screen turns off, the app is supposed to go offline. Today that never happens, because the background service that watches for this is never started when the app launches. The service should be running from startup without any extra step.

Right now MPEnvApplication.onCreate only calls super.onCreate, SDKInit.init and ARouter.init. Nothing starts the uicore LiveService. That service is what puts the app offline when the screen turns off, so with nothing starting it the behaviour is missing. Application.onCreate is the earliest point where every launch path passes, so I'll call startService with an explicit Intent for LiveService right after the two init calls. That way ARouter and the SDK are ready before the service comes up. Starting it from a particular activity instead would miss launches that skip that screen. LiveService probably still needs to be declared in a manifest, and that needs a check.

For the test, the existing SplashActivityTest flow already builds HybridActivity under Robolectric. I can check the application's shadow there: getNextStartedService should name LiveService as its component class. That pins down that app startup launches the service.